The shared InfoManager is reached through an accessor named getInstance2, and HistoryActivity carries confusing names: a lone Intent called intent2 and a status-code parameter called errorType. Callers should use the conventional getInstance name, and the history code should read clearly, with no change in behaviour.

InfoManager's singleton accessor is called getInstance2. The "2" means nothing, since no other getInstance overload sits next to it. Every caller inherits the odd name: HistoryActivity, MainActivity, LoanDetailActivity, LoanDownloadAcitivity, the AppStart harness and the Robolectric tests. I am renaming the accessor itself to getInstance and updating every call site together, because any one I miss will fail to compile. MainActivity's onDestroy has a comment that mentions getInstance2, so that text changes as well. Other files probably call it too, and I still need to search the whole project. The tests only need their calls renamed. They already cover the flows that go through this accessor, so a clean build and a passing suite are what pin the rename down.

In HistoryActivity I am also cleaning up two local names. In case 8 the only Intent, which opens LoanDetailActivity, is named intent2 with no intent before it, so it becomes intent. In the connection listener, onSuccess2 compares its argument against 200, so the value is an HTTP-style status rather than an error type. Both callbacks therefore take statusCode. The toasts, the 200 check and the listener's method names all stay exactly as they are.